The GRFormViewModel factory is wired against a Factory and Provider2 pair from odd, unclear packages instead of Dagger's own factory contract and the standard injection provider type. The same applies to the other view model factories in the form guide. The factory should implement Dagger's Factory and take standard providers, so it fits the dependency graph. Callers should not need an adapter to supply its dependencies. Construction behaviour should not change.

Right now GRFormViewModel_Factory implements a Factory imported from a package named factories. It holds two Provider2 fields, one for AnalyticsTracker and one for GetGRMeetingsUseCase. The constructor and the static create() take those same Provider2 types. Where these types come from and what they promise is unclear. Dagger-built components hand out javax.inject.Provider and expect dagger.internal.Factory, so this class probably can't be plugged into the graph cleanly. The sibling factories have the same problem: SpeedMap, VenueSelector, Sectionals and PremiumForm, two of which import from fn and po. I'll move all of them to dagger.internal.Factory and javax.inject.Provider together. Writing a bridge adapter to Provider2 would only hide the mismatch and add one more type to maintain.

Only the imports and type parameters change. Field names, the parameter order (analytics first, then the use case), the create() signature shape and the get() body stay as they are. That means every get() still resolves both providers and builds a fresh view model. Any call sites that currently pass Provider2 instances will need a look, along with any remaining uses of the old Factory and Provider2 types elsewhere. A test should build the factory through create() with stub providers. It should check that each get() returns a new GRFormViewModel and that both providers are queried on every call.